Muting an incoming call's ringtone currently ends the call rather than only silencing it. Once muted, tapping Accept does nothing, and a hangup from the caller or the ring timeout is no longer tracked. Muting should only silence the ringtone: the call should keep waiting and still time out, be hung up, or be accepted. Separately, on a first call the app never lets the system ask for the microphone or camera, because it only asks after an earlier refusal. The first time, the system should ask, and once the user grants access, the call should be accepted.

Today `onMute` flips `keepPlaying` and either lets the `MakeNoise` task run out or starts a fresh one. But `keepPlaying` means more than "make sound". It is the flag that keeps the ringing loop alive, so that loop can notice a hangup or a timeout. `onAccept` also checks it and returns at once when it is false. So muting quietly turns the call into a dead screen that the user cannot accept. I want a separate `muted` flag that only controls the sound. Making it volatile lets the background ringing task see a toggle from the UI thread. The button icon follows `muted`. With that, `onMute` no longer needs to start a new task, because the existing loop keeps running. It just skips `r.play()` while muted, and its inner wait ends as soon as `muted` is set. I still need to check that the outer loop keeps sensible pacing and timeout counting while nothing plays.

The permission problem is separate but shows up on the same path. `onAccept` only asks for `RECORD_AUDIO` or `CAMERA` when `shouldShowRequestPermissionRationale` is true. That is false before the first request, and also after a "don't ask again". So a first-time user never gets the system dialog and falls into the last branch instead. I would rather not duplicate that logic in each activity, so a shared `App.mayRequestPermission` helper fits. It remembers in default preferences whether the permission has been asked for, and allows a request if it never has or if the rationale flag is set. It records the ask as a side effect, which is fine because the caller requests right after a true answer. The contact picker's camera request has the same flaw and should use the helper as well.

There is an edge case in `onAccept`. The permission results and the return from settings call back into `onAccept` without a view. By then `keepPlaying` is already false, because the first tap cleared it, so the early return would swallow the grant. I will keep that early return only for real taps (view not null). A stale tap on a call that has stopped ringing still does nothing, and the callbacks still get through.

In the `MakeNoise` loop, the inner wait apparently already handles `hangupMsgReceived` and finishes. The trailing hangup block after it would then send message type 2 and finish a second time. Guarding that block with `keepPlaying` still being true means the hangup is handled once.

Tests should pin down two things. First, after `onMute`, `keepPlaying` stays true and a decline still queues its message. Second, with `RECORD_AUDIO` denied and the call muted, tapping Accept makes the system request the microphone. Granting it and feeding the result to `onRequestPermissionsResult` should then start `CallActivity`. A picker test should also check that the first "take photo" request asks for the camera.